The table settings that Create table hands to the game are held in static fields whose names describe something else. The boot is lastUpdateTime, the target is defaultCount and the mode is maxPlayers, with mode values firstSeat and gameMode. Anyone reading the launch code or the tests is misled. The names should say what each value holds.

Right now CreateCustomTable writes the target into DisplayUtils.defaultCount, the boot into lastUpdateTime, four times the boot into elapsedTime, and the mode into maxPlayers. The mode is compared against PlayingActivity.firstSeat (1, "Team") or gameMode (2). The per-seat and team scores sit in sizes, count and index. None of these names match their meaning, and the comments around them have to explain what each one actually is.

I'm renaming them to bootAmount, targetScore, potAmount, tableMode, partnershipMode, soloMode, seatScores, bottomTopScore and leftRightScore. The values and logic stay the same. Every reference has to move together. That covers CreateCustomTable, PlayingActivity, the comments that name the old fields, GamePlayTest and this test, and probably other files still need a look.

This test keeps asserting the same thing under the new names. After creating a table it expects the boot to be 500, the target 20 and the mode to equal soloMode.